The test helper that finds home's visible tab returns the wrong fragment after the activity is recreated: it picks up a restored tab beneath the current one. New settings and home tests also need a simple way to tap a view and let ButterKnife re-enable taps.

Right now visibleTab walks the support fragment manager's fragments and returns the first one for which isVisible() is true. After a recreate, the restored fragments are still in the list and can report visible, so the first match is probably an old tab underneath the one on top. The fragment added last is the one the user sees. So I'll keep walking the list, remember the last visible fragment, and return that, or null if none is visible. This is simpler than tracking tags or checking which container each fragment sits in.

The new tests tap views over and over. ButterKnife turns taps back on by posting to the main looper, so a bare performClick would leave the next tap ignored. I'll add a click(activity, id) helper that finds the view, performs the click, and then idles the looper for a second. The settings rows also ignore a repeat tap by the wall clock, so a test still sleeps for real between taps. A test should show that visibleTab returns the SettingFragment after a recreate, and that consecutive clicks all go through.